The episode picker list shows each episode's name and a selected marker, but tapping a row does nothing: the screen that hosts the picker has no way to learn which episode the user chose, so picking an episode doesn't work. The picker also needs to follow the shared episode list base, which now carries typed items and is used the same way by the library list, and the row layout's view names. The wanted outcome is that a tap on any row reports that row's episode to the hosting screen, while the rows look and behave as before.

Right now EpisodePickerAdapter extends the raw BaseEpisodeAdapter, calls super(null, 1), and binds rows in onBindViewHolder(holder, position, Object item), casting the item to EpisodePickerItem. It supplies its layout through getLayoutRes and reads binding.imgSelected and binding.txtName in its view holder. Nothing in it sets a click listener on the row, which is why a tap reaches no one.

The base class now appears to be generic over its item type and to take an initial list. The new LibraryAudioAdapter uses it as BaseEpisodeAdapter<AudioListItem>(ArrayList()) and overrides bindItem, getLayoutId and createViewHolder. I follow the same pattern: extend BaseEpisodeAdapter<EpisodePickerItem>, pass a new ArrayList, and rename the overrides to bindItem and getLayoutId. The existing cast of the item to EpisodePickerItem can stay even though it is no longer needed. setHasStableIds(true) stays. The view holder has to read the icon and name through binding.selected and binding.name. That is probably because the layout ids changed, so item_episode_picker needs a look to confirm.

For the tap I add a public Function1<? super EpisodePickerItem, Unit> that the host assigns. bindItem sets a click listener on the row's itemView that calls it with the bound episode. ProductAdapter does a similar thing with a (position, item) callback, but the picker only needs the episode. LibraryAudioAdapter already exposes plain item callbacks, so a single-argument function matches that. The listener may be unset, so the click handler checks for null and does nothing when it is null. The click listener is set again on every bind, so a recycled row reports its current episode and not the one it showed before.

Callers that built the adapter the old way, and the host that should set the callback, probably need updating. A test should check three things. A row tap calls the callback once with that row's EpisodePickerItem. A tap without a callback does not crash. After the adapter's items change and a row is rebound, a tap reports the new episode. The selected marker and the name should show as before.